Three tests in SearchTest each reach the search results screen the same way. They open the search screen, type a query into the search box, fire the keyboard's search action, and wait for the results activity. Those five lines are copied word for word into aSubmittedSearchListsItsProducts, scrollingPastTheLastPageOfResultsAddsNothingAgain and aSearchNamingACategoryOpensThatCategory, and only the query text differs. The goal is for each test to say in one line which query it submits, so the tests read by intent. It also means a change to how a search is submitted only has to be made in one place.

Today each of the three search tests does the same thing. It calls openSearch(), finds the EditText with R.id.edt_search, sets the query with setText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then waits for the next screen with CatalogueTest.next(search, SearchDetailActivity.class). The queries are "coffee", "g" and "Cooking Oil". Nothing after that point depends on the intermediate SearchActivity or the EditText, only on the SearchDetailActivity that comes back. The duplication is pure setup noise, and it makes each test's real subject, the query, easy to miss.

I'll add a private static helper next to openSearch() that takes the query text, performs those steps and returns the SearchDetailActivity. Each test then begins with a single call. A static method matches openSearch() and lines(), which are already static utilities in this class.

I could make the helper return the SearchActivity as well, or wrap both in a pair. No test uses the search screen after submission, though, so returning only the details activity is enough. I also keep the waiting out of the helper. The three tests wait for different conditions: the adapter being set, children being present, and the activity finishing after the category forward. For that reason the TestShop.waitFor calls stay in each test.

Behaviour should not change. The same calls run in the same order, and CatalogueTest.next still does the hand-off to the results screen. The Cooking Oil test is the subtle one, because its SearchDetailActivity finishes itself to forward to a category. Since the helper returns as soon as next() yields the activity, just as the inline code did, that test's waitFor on isFinishing still works. The check is that all three tests keep passing unchanged. No new test is needed, since this only removes repetition.